The navigation bar tracks the bounds of its floating surfaces (backdrop, fallback and the third surface) as nullable rectangles. Every consumer then has to handle a missing value. These bounds should always hold a concrete rectangle, so that the code reading them is simpler and cannot hit a null case.

NavigationBarSurfaces receives three bounds states, bounds, bounds1 and bounds2, each typed MutableState<Rect?>. NavigationBarCoordinates writes one of them through its boundsState, also typed Rect?. Because the type is nullable, the surface list built in invoke probably has to null-check or skip surfaces until a layout pass has run. A rectangle is always meaningful, though. Before measurement it can start as an empty or zero rect rather than null. I am making the states non-null instead of adding more null handling at each read site. That keeps the type honest and pushes the default to one place, where the state is created.

This change reaches across files. NavigationBarCoordinates's boundsState has to change to MutableState<Rect> as well. Wherever these states are remembered, they now need a non-null initial Rect. Any read sites that used ?. or elvis operators on these bounds should become plain reads. I still need to check how invoke builds its list, so that a not-yet-measured surface with the default rect behaves sensibly. A test should pin down that the surfaces list has a rect for every surface before the first layout, and that the real coordinates replace it after layout.